When notification badges are turned on, every app icon shows the dot, whether or not that app has anything pending. That makes the badge useless. An icon should show its dot only while its app has at least one active notification. The dot should appear and disappear as notifications are posted and cleared. Grids that do not show badges, such as the locked-apps list, should never show one.

Today AppIconView.onDraw paints the dot whenever showBadge is true. Launcher.refreshOverlays copies the global notification setting straight into every registered icon's showBadge. So the flag only means "badges are enabled", and nothing ties it to real notifications. The fix needs a source of active notifications. I'll add a NotificationListenerService that keeps, for each package, the set of its active notification keys. It seeds this set on connect and updates it when notifications are posted or removed. It drops a package once its last key is gone, then calls refreshOverlays. Keeping keys rather than a count means a duplicate post or a stray removal can't leave a wrong state. The draw check becomes showBadge plus a lookup of getPkgName() in that map. That's cheap, and it keeps showBadge meaning "this icon may show a badge". In refreshOverlays I'll also AND the setting with style.showBadge, so grids that don't show badges stay clean.

The test should bind the service, post a notification for one app, and read the dot pixel. The posting app's icon should be badged, a second app's icon should not, and the same app in the locked-apps grid should not. After the notification is removed, the dot should be gone again.